The daily news screen calls its status-bar helper, its image loader and its toggle group through method names that none of those libraries publish. The source cannot be read or built against their real APIs, so the screen's styling, cover and body image loading, and panel switching cannot be maintained. These calls should use the libraries' real, documented methods, with no change in what the screen does. The toggle handling should also be reachable from outside the activity, in the same way as the other screens being converted.

In initActivity, the screen sets up an ImmersionBar builder and then sets the title bar, transparent status bar, background-colored navigation bar, and dark font and icons unless uiMode equals 0x21 (33), before initialising it. Each of these steps is called through a name whose meaning is unclear, and none matches ImmersionBar's public methods. The Glide chains for head_image and image have the same problem, and so does the listener registration on the toggle group. None of this compiles against the real libraries, so the file cannot be worked on.

The fix is to map each call to the method it stands for, based on what it does in context. I keep the same receivers, arguments and order. For ImmersionBar that means with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. For Glide it means with, load, centerCrop, priority(Priority.IMMEDIATE), transition and into. For the toggle it means addOnButtonCheckedListener(this::onToggleChanged). The sibling activities use the same ImmersionBar mapping, which is a useful cross-check.

I cannot do a blind find-and-replace. The meaning of a name depends on its receiver. The same name is both Glide's entry point and the centerCrop step later in the same chain. The name that sets the navigation bar color on ImmersionBar also checks a button on a toggle group elsewhere. The name for statusBarDarkFont appears in another screen's Glide chain as a downsample step. So each call site has to be resolved against its own receiver type, or the chain would type-check into something wrong or fail outright.

Some pieces I leave alone on purpose. The transition argument built from ufeabufecdu630u635.ufeb5ufeb1ufeedu639 with a 300 ms, true factory is one. The HashMapTypeTokenB type token used to parse the response is another. I cannot tell with confidence what they correspond to, and renaming them would mean guessing. They still need a separate look, along with whatever classes define them.

I also add a public static onButtonChecked that takes the activity, the group, the checked id and the flag, and forwards them to the private onToggleChanged. This follows the pattern the other screens are adopting, such as FontSizeActivity's resetFontScale and MainActivity passing MainActivity.this into its sheet handlers. It probably exists so callers outside the class can drive the toggle logic without widening the private method. I keep onToggleChanged itself unchanged, so the behavior stays the same: unchecked events are ignored, and only the newly checked button changes which panel is visible.

The first check is that the file builds against the real ImmersionBar, Glide and Material libraries, with no leftover unclear calls except the two I left on purpose. A test should confirm that checking each toggle button shows the matching panel, and that an uncheck event alone leaves visibility as it was. It should also confirm that calling the static forwarder has the same effect as a real button check. On the image side, it is worth confirming that both image views still load with center cropping and immediate priority, and that the status-bar styling still depends on the uiMode value of 33 in the same way.